The morph menu screen writes its colours as signed decimal integers, such as -10496 or -868204480, or as Integer.MIN_VALUE. You cannot tell the alpha, red, green or blue parts from these numbers, so anyone tuning the scrollbar thumb, the grid cell backgrounds, the gold border on the current morph or the button styling has to convert each one by hand. I want every one of these colours written so its ARGB parts can be read at a glance. The screen must look exactly the same as it does now, with no change to any colour.

The screen draws everything through the fill call m_280509_ and the string call m_280488_, and each takes a packed ARGB int. Some of the colours in this file are already hex, such as 0x90555555 and 0x70303030 for the cell frames. Others are signed decimals. The scrollbar thumb uses -3355444, -5592406 and -7829368 depending on hover and drag state. The inner cell fill uses Integer.MIN_VALUE. The gold outline and the "▶" marker on the current morph use -10496. The button renderer m_87963_ uses -868204480 and -869915098 for its background and -10066330 for its border. Mixing the two notations makes the palette hard to compare and hard to edit.

The reason they are unreadable is simple. An opaque colour has its top byte at 0xFF, so as a Java int it is negative, and its decimal form hides the channel bytes. I convert each value by adding 2^32 back in and reading the hex. -3355444 is 0xFFCCCCCC, -5592406 is 0xFFAAAAAA and -7829368 is 0xFF888888, a light-to-mid grey ramp for the thumb. Integer.MIN_VALUE is 0x80000000, which is black at half alpha. -10496 is 0xFFFFD700, opaque gold. -868204480 is 0xCC404040 and -869915098 is 0xCC262626, two translucent greys for the hovered and idle button. -10066330 is 0xFF666666. I check each conversion in both directions, because one wrong digit would quietly shift a colour.

I write the hex literals directly where they are used rather than pulling them into named constants. Named constants would read well, since the gold value appears five times in each of the two current-morph blocks. But the file already puts hex literals inline at these same call sites, so matching that keeps the style consistent and keeps this a pure notation change. Naming the palette can be a separate step if someone wants it. Java accepts int literals above 0x7FFFFFFF such as 0xFFFFD700 and 0x80000000 without a cast, so no other syntax changes.

The edge to watch is Integer.MIN_VALUE. It looks like a sentinel, but here it is being used as a colour, and 0x80000000 states the intent: 50% black, no tint. I also need both copies of the cell rendering updated the same way. The hover and idle fills and the current-morph outline appear in two separate blocks, and they should stay identical so the two grids keep looking alike. The hover and drag logic around the thumb stays as it is. Only the literal values are rewritten.

Nothing outside this file needs to change, because the draw calls receive exactly the same int values. I make sure every former decimal or MIN_VALUE colour in the blocks I touch is converted, so none is left in the old form. The gold marker text colour has to match the gold border.

A test should pin down that each new literal is bit-for-bit equal to the value it replaces. A quick check that 0xFFFFD700 == -10496, 0xCC404040 == -868204480, 0x80000000 == Integer.MIN_VALUE and so on covers it. Beyond that, I open the menu and compare the idle and hovered scrollbar, the cells, the current-morph highlight and the buttons against how they look now. Any visible difference would mean a bad conversion.